After the banner is hidden and a following banner load fails, calling showBanner again should start a fresh load and put a visible banner on screen. It must not be held back by the ad from before. A single no-fill should never leave the game without a banner for the rest of the session.

In GWADSDK_toutiao, the recycle path destroys mTTBannerAd and clears mTTAdBannerAdReq, but it keeps the reference to the destroyed ad. Later code probably treats a non-null mTTBannerAd as an ad that already exists. So after a hide and a failed load, the next show skips loading and leaves nothing visible. The simplest fix is to set mTTBannerAd to null right after destroy, next to the request reset. A separate "loaded" flag would be a second source of truth that could drift from the reference. The null check guarding destroy already uses the field as its marker. I still need to check the other places that read mTTBannerAd to be sure they handle null.

The test extends the existing skipped-videos and banner test. It hides the banner, turns fill off for IDS[2] and shows, then turns fill back on and shows again. It asserts that the layer saw only onBannerError. It also asserts that the content root's child at index 1 holds exactly one view and is VISIBLE. Per the test's comment, the empty container from the failed load stays first, and the new load's container is the one checked.